The view binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup helper can already return the needed type. This adds clutter and redundant-cast warnings across many binding classes. The lookups should read cleanly without those casts, and missing-view reporting should behave exactly as it does now.

In ItemCountryLargePaddingBinding the bind method looks up tv_code, tv_flag and tv_name in that order. Each result is cast to TextView and checked for null, and the first miss breaks out of the missingId block, so that view's id is the one reported. The casts are redundant, probably because ViewBindings.findChildViewById is generic and infers its return type from the assignment target. Dropping them is the minimal fix. I keep the order, the null checks and the break logic as they are. Rewriting the lookups some other way would touch behaviour for no gain.

A view of the wrong type still fails with a ClassCastException. The failure now comes from the cast the compiler inserts for the generic return, not from an explicit one. The same edit has to go into the other binding classes too, such as ItemCountryBinding and ItemFilterBinding. A test should confirm that the right view is bound and that the first missing id is still the one named in the error.